In BatteryInfos, the switch that turns m_iStatus into a readable battery status compares against bare numbers 1 through 5. Readers cannot tell what each number means without looking it up. The cases should refer to Android's named battery status values, and the output text should not change.

Right now the switch on m_iStatus matches literal integers. Case 1 gives "Unknown", 2 "Charging", 3 "Discharging", 4 "Not Charging" and 5 "Full". According to the comment, any code outside 1 to 5, including the -1 default, also reads "Unknown". The numbers are correct, but they are magic values, and a reader has to know Android's encoding to check them. I'll swap each literal for the matching BatteryManager.BATTERY_STATUS_* constant: UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. These are compile-time constants, so they are valid case labels and the compiled behaviour stays the same.

BatteryManager may not be imported in this file yet, so I need to check that. The out-of-range handling isn't part of this and stays as it is. A small test should feed each of the five constants, plus -1 and some value outside the range, and check the resulting strings. That pins down that the mapping is exactly what it was before.